The presenters are built on a reactive layer with unclear, single-letter method names such as `Schedulers.b()`, `scheduler.a(...)` and `scheduler.c()`, plus nonstandard types like `TimedEmitter` and `SourceSubscribe`. The code is hard to read and hard to maintain, and it does not fit the rest of the Android ecosystem. Please move the base presenter and its query helpers, and every presenter that uses them, onto standard RxJava 2 with RxAndroid's main-thread scheduler. Behaviour must stay the same: background queries, delivery on the main thread, null results reported as "no result", and disposal that stops pending work.

In `BasePresenter`, `querySaveOk` wraps a value in `TimedEmitter.create` with a `SourceSubscribe`, emits it, and observes it on `MainThreadSchedulers.mainThread()`. `QueryObservable` extends `TimedEmitter`. Its `subscribeActual` takes a scheduler from `Schedulers.b()`, wraps it in a `QueryDisposed`, and hands that to `observer.onSubscribe` before any work runs. It then schedules the `query()` runnable with `scheduler.a(...)`. Disposing calls `scheduler.c()` and sets the disposed flag. These names say nothing, which is the whole problem.

The types map directly onto RxJava 2. `TimedEmitter` becomes `Observable`, `SourceSubscribe` becomes `ObservableOnSubscribe`, and `Emitter` becomes `ObservableEmitter`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `Schedulers.b()` is the background scheduler, so it becomes `Schedulers.io()`. `a` becomes `scheduleDirect` and `c` becomes `shutdown`. I could keep a thin adapter layer with readable names over the old types instead, but that keeps a private dialect alive. Extending `Observable` and overriding `subscribeActual` is already the supported RxJava 2 pattern, so `QueryObservable` can stay structurally the same.

One point needs care. `QueryDisposed.dispose()` will call `shutdown()` on the instance returned by `Schedulers.io()`. What that does to a scheduler other callers share needs its own look. Other spots need adjusting beyond renames. In `SearchContactsPresenter`, the emitter's `onSubscribe(d)` becomes `setDisposable(d)`, `Transformer` becomes `ObservableTransformer`, and `ValueSubscriber` becomes `DisposableObserver`. `compose` on `apiService.requestOrgTree` only type-checks if the service already returns RxJava 2 observables, so the Retrofit call adapter probably needs checking. Every presenter importing from the old package must switch, including `AddressListOverPresenter` and `SchoolTeacherSelectStudentPresenter`. The call order in `subscribeActual` stays as it is, so observers still hold the disposable before a result can arrive. `querySaveOk` still only calls `onNext` and never completes; I'm not changing that here.

Tests should pin down the following. `QueryObservable` delivers a non-null `query()` result and then completes, and signals `QueryNoneException` for null. `onSubscribe` fires before any result. Disposing before the runnable finishes sets the disposed state. `querySaveOk` delivers its value on the main thread.